The live progress bar draws its fill and indicator at the wrong width whenever the view has horizontal padding. The padding is not scaled with the percentage, so the bar overshoots, and at low percentages it can go negative. The indicator also snaps to its spot before animating, so the slide is never seen. The fill should span the given percent of the padded content width, and the indicator should visibly glide to the fill's end.

Both layoutForPercent and the fill-width calculation in the percent update have a misplaced parenthesis. The integer one computes percent times getWidth(), subtracts the left and right padding, then divides by 100. The float one does the same with 100.0f. So the padding loses only a hundredth of its size while the width is scaled. With any padding the result is too wide, and near zero percent the subtraction dominates and the value can go negative. In the float path the minWidth clamp then hides this. I want percent times the content width, which is getWidth() minus both paddings, divided by 100. The integer version keeps its integer division, so it still truncates as its comment describes. With no padding the results match the comment examples, 450 for 1000 px at 45 percent.

Separately, the indicator is placed with setX at edgeOffset + fillWidth and then passed to ViewAnimations.Default.moveX to that same target. Because the view is already at the target, the animation has nothing to do, so I drop the setX and let moveX carry it. A test should check fill width with nonzero padding at low and high percents, and check that the indicator starts from its previous X.